When the cutting screen in BangsActivity fails to write the received PLT data to a file, or gets a reply it cannot parse or decrypt, the failure is silent. The user sees nothing and gets no cut. Show a visible error message in these cases, the same way the other cutting screens will.

Today BangsActivity has two silent failure paths. In the method that writes the received data to a file and then posts endRecv to mHandler, a FileNotFoundException or IOException only calls printStackTrace. In the reply handler, the try block parses the JSON, acts on the code and shows error_long_distance_login for one case, but its catch for a general Exception is empty. A malformed reply, a missing code or a decryption failure therefore leaves the user with no feedback. Nothing is sent to the machine either, since the handler message is never posted.

I will call getComm.showText with the show_state50 string in all three catch blocks. That is the same toast mechanism the handler already uses for error messages. I will make the same edit in the sibling cutting activities and update their comments that describe exceptions being swallowed. A test should feed a malformed reply and simulate a file write failure, then check that show_state50 appears and that no send message is posted.